The show form (the screen for creating or editing a show) looks up the host's wishlists by her email address and offers a way into them, but nothing in the wishlist screen tests covers this. If the lookup, the "N wishlists found" text, or the tap that opens the wishlist list breaks, we would not notice. I want a test in the wishlist screens suite that opens the form for an existing cooking show whose host has wishlists, with the wishlist power-up switched on. It should check that the found count is shown and that tapping opens the wishlist list for the host's email.

The wishlist screens test already has helpers for building a show with a guest and for draining background work. It covers the wishlist details flow, which ends by returning the recycler view. What is missing is any check on the show form's wishlist cell. The form is opened through AddEditShowActivity.getIntentForShow and hosted in NewShowActivity. The cell probably only appears when the consultant has the WISHLIST power-up and the show type supports it. A plain show fixture is therefore probably not enough to make it render.

So the test has to seed that state. I insert a ConsultantInfo row whose POWER_UPS value is a JSON array holding "WISHLIST". I insert a ShowType row with id 1, the COOKING logic type's ordinal and a name, through the local "ShowType" URI. Then I build the form with the COOKING ordinal, type id 1 and the show that showWithGuest(null) creates. Calling work() after setup lets the email lookup finish. I would rather go through the real content resolver and activity than mock the lookup, since the point is to pin down the whole path from stored data to the visible cell. I still need to confirm that the fixture's host email is "guest@mail.example" and that the seeded data yields exactly two wishlists. The expected text "2 wishlists found" depends on that.

For the assertions, I find the cell by R.id.wishlistView and read R.id.wishlist_found_text through the existing text helper. Next I perform a click on R.id.wishlist_container. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the launched intent without actually starting it. I check that its component is WishlistFlowList and that its "email" extra carries the host's address. That extra is the contract between the form and the list screen, so it is worth pinning.

This needs new imports: shadowOf, RuntimeEnvironment for the application context, and the Show, ConsultantInfo and ShowType models. No production code changes. If the cell's visibility depends on anything beyond the power-up and the logic type, the test will fail to find the view, and that dependency will need a look.